Several listener classes carry numbered names such as ImageSearchItemClickListener2 and DesignElementListListener2. From the name alone you cannot tell which screen or action a listener belongs to. I want names that state their purpose, so the listener code is easier to read and maintain.

In this activity, trendingClickListener is built from ImageSearchItemClickListener2, and the design-elements search passes a DesignElementListListener2 to searchDesignElements. The suffix "2" only shows that a sibling class exists somewhere. It does not say that one class handles taps on the trending style list and the other receives the design element results for the image search intro screen. The same pattern runs through other activities, for example VideoAssistItemClickListener2, FamilyDetailsResponseListener4 and DeleteConfirmClickListener2 and 3. So I am renaming the classes across the project instead of adding comments at each use. A rename fixes the cause, and it means any new caller sees a clear name.

This is a pure rename. Constructor arguments and call sites keep the same shape, so behaviour should not change. The class declarations and files, and any other references, need to follow, and I still need to check those. I should also make sure no new name collides with an existing class. The test is simply that the project compiles and the trending list and search behave as before.